Many click listeners and LiveData observers call getClass() on their owning activity or fragment and throw away the result. These stray calls only clutter the handlers. Remove them so each handler reads as its actual logic, with behaviour left exactly as it is.

In AIResultClickListener, cases 1, 2 and the default branch each start with aIResultActivity.getClass() before the fast-click check. The result is never used. Its only possible effect would be a NullPointerException if aIResultActivity were null. That reference is dereferenced only inside the fast-click guard, for pickMode and checkCameraPermission, so a null owner would fail there only when the click is not a fast repeat. Dropping the call changes nothing a user could observe unless the owner is null. I keep the existing comments and the ClickUtils.isFastClick guards exactly as they are.

The same pattern appears in AIResultObserver, UpdatePwdObserver, ChargeLiveDataObserver, VoiceStatusObserver, MinerLiveDataObserver, DestroyAccountObserver, ActionClickListener, PracticeOptionClickListener and probably more classes. I clean them all in one pass so the code base stays consistent. There is no new logic to test. The existing behaviour tests should still pass, for example that a fast repeat click does not set pickMode or request permission twice.